The Compose UI code calls several different homegrown helper classes for the Kotlin runtime null checks and equality checks. FragmentContentLambda uses RuntimeHelpers, SelectionLambda uses CommonUtils, and ResultContentLambda uses RuntimeSupport. These helpers only forward to Kotlin's own intrinsics, so each one is an extra layer that adds nothing and has to be kept up to date. The goal is for the configuration wizard, selection and result UI code to call the standard Kotlin runtime checks directly. Parameter checks, expression-value checks and equality checks must behave exactly as they do now.

In FragmentContentLambda, the invoke paths call RuntimeHelpers for three jobs. The first branch uses checkNotNullParameter on the selected SelectionItem. The second branch uses checkNotNullExpressionValue on the value collected from the view model's selections state. Several layout blocks use areEqual to compare composerState.rememberedValue() with a boxed key hash before updateCompoundKeyHash runs. The header, column and row layouts each have one of these checks. Other UI classes do the same job through other wrappers: CommonUtils in SelectionLambda and RuntimeSupport in ResultContentLambda.

The CommonUtils versions visibly do nothing but forward to kotlin.jvm.internal.Intrinsics. RuntimeHelpers and RuntimeSupport are probably the same kind of thin forwarder, but I still need to open them and confirm it. In any case, having three names for one standard operation makes the code harder to follow. It also hides that these are plain Kotlin runtime checks.

My plan is to call Intrinsics directly and import it in each file that needs it. The other option would be to pick one wrapper, say CommonUtils, and route everything through it. That keeps an indirection that adds nothing, so I reject it. I will delete checkNotNullParameter, checkNotNullExpressionValue and areEqual from CommonUtils, because SelectionLambda was the caller those files show. CommonUtils still keeps composableLambda, so the class itself stays.

I have to watch the method names closely. ItemRowRenderer calls RuntimeHelpers.checkParameterNotNull, which has a different name from the Intrinsics method. Before mapping it to Intrinsics.checkNotNullParameter, I need to confirm it really is a parameter-null check. It also calls a one-argument RuntimeHelpers.checkNotNull, which maps to Intrinsics.checkNotNull. If any wrapper did something extra, such as a custom message or a different exception type, a direct swap would quietly change behaviour, so I have to read RuntimeHelpers and RuntimeSupport before switching. The message strings must stay exactly as they are: "selected", "<get-value>(...)", "$this$DropdownMenu", "$this$item", "$this$FlowRow" and "it". The areEqual calls must keep their arguments as they are; some pass Integer.valueOf(keyHash) and others pass keyHash directly. Equality checks on a boxed Integer against the remembered value still go through equals, so whether the key hash has to be re-set stays the same.

Other files change along with this one. ItemRowRenderer, SelectionLambda and ResultContentLambda each need the Intrinsics import and the same replacements. After that I should search the project for any callers of RuntimeHelpers, RuntimeSupport or the removed CommonUtils methods that I have not yet switched. If RuntimeHelpers or RuntimeSupport end up with no callers, they may be candidates for deletion, but I should check that first and not assume it.

The tests should pin down behaviour, not which class is called. Passing a null selected item into the first branch should still throw, and the exception should name "selected". A null collected state value should still fail, with the message containing "<get-value>(...)". On a recomposition where the remembered key hash already matches, updateCompoundKeyHash should not run. When the composer is inserting, or the hash differs, it should run. Finally, a compile check confirms that no call to the removed CommonUtils methods remains.